When a campus configuration load fails, confirming the refresh prompt refetches right away, even if the campus code is wrong. Confirm should instead return the user to code entry, so they can correct the code before another fetch. The refresh callbacks also need to follow the dialog listener interface's renamed button methods.

Today CampusConfigRefreshCallback holds a CampusConfigurationActivity.ConfigRequestHandler. Its onConfirm calls the static fetchCampusConfiguration on the handler's activity, and its onCancel does nothing. A retry therefore repeats the same request with the same input, and the user never gets a chance to fix the code. I will have confirm call showCodeEntry on the activity instead of refetching. The fetch itself then happens from the code-entry path, which is probably where the code is read and validated.

The listener interface is moving to onPositiveClick and onNegativeClick, so this callback has to implement those names. The handler type becomes LoadCampusTask, which is probably the nested type that now launches the load and reaches the activity. Its constructor and field change to match. CampusConfigRetryCallback has the same shape and gets the same treatment, except that its owner becomes a CampusConfigSaveTask. Cancel stays a no-op. A test should check that a positive click shows code entry, starts no fetch, and that a negative click leaves the activity untouched.